The trends screens pass the period around as bare integers: 0 for daily, 1 for weekly, 2 for monthly, 3 for total, and -1 for unset. These values are scattered across the pager adapter, the trends manager, the axis formatter and the graph views. Readers have to rely on comments to know what each number means, and a mismatch is easy to introduce. The period should be named once and referred to by name everywhere.

In this pager adapter, getItem maps tab positions 0–3 straight to TrendsViewPeriodFragment.newInstance with the same integer. It falls back to 0 for any other position. Elsewhere the same integers are matched in TrendsManager's `when` branches and in averageOf calls. They also appear in TrendGraphXAxisValueFormatter, in the `period == 3` checks in the heart-rate, sleep, body-temperature and sleep-quality graphs, and in TrendsViewPeriodAdapter. I want one set of named Int constants, DAILY, WEEKLY, MONTHLY, TOTAL and UNKNOWN, in the trend graph package.

I'm choosing constants over an enum because period is typed Int throughout, in signatures like build(stats, period) and the formatter's `var period: Int`. It is probably also carried through fragment arguments, so an enum would ripple into every signature and bundle. The constant values must stay 0–3 so tab positions keep matching periods. The fallback here stays DAILY, and TrendsManager keeps its else branch. A test should check that each position yields a fragment whose period equals the expected constant, and that an out-of-range position yields DAILY.